The favourites fragment's empty-list placeholder is held in a field named mPromptTv. The name suggests a TextView, but the field is the LinearLayout container bound to fg_complete_hint_lin, which holds the actual hint TextViews (mHintTv0, mHintTv1). The misleading name makes the visibility logic harder to read. The field should carry a name that says it is the hint layout, with behaviour unchanged.

Today mPromptTv is bound to R.id.fg_complete_hint_lin as a LinearLayout. It is shown or hidden in three places: the initial setup when the list is null or empty, loadData when it re-reads DBCollectHelper's collection, and the deletion path, which shows it and hides mCollectRv once list.size() reaches 0. Next to mHintTv0 and mHintTv1, which really are TextViews, the "Tv" suffix makes it look like one more text view. That is misleading. I'll rename it mHintLin to match the "_lin" in its view id and the "Hint" prefix of its siblings. I'm not changing the type or the binding, because the layout is the right thing to toggle: hiding it hides both hint texts together.

The generated StarFg_ViewBinding assigns target.mPromptTv directly and clears it in unbind, so it has to change too. That includes the field name in the "field '...'" error message string. Otherwise the build breaks. I should probably also search the project for any other reference to mPromptTv on this class. Since this is a pure rename, the visibility conditions stay exactly the same. A check should confirm that the placeholder still appears for an empty collection, hides once items load, and reappears after the last item is deleted.